The default negotiation strategy is written as the raw string "RELEVANTSTRATEGY" in several places: the local server, the local client, and the management implementation. A typo or a later rename could silently break negotiation. All these places should use a single shared definition of the strategy name.

P3PLocalServer sets its protected strategy field to the literal "RELEVANTSTRATEGY". P3PLocalClient does the same, and ManagementImpl passes the same literal straight into the NegotiationManager constructor. The strategy name is probably matched against a name in the negotiation layer when a handler is chosen. Duplicated literals can drift out of step with that name and nothing would catch it. So I'll point every site at a RELEVANTSTRATEGY constant on NegotiationHandlerFactory, which sits in idman.neg next to NegotiationManager and is where handlers get picked.

This needs a new import of idman.neg.NegotiationHandlerFactory in the server and in ManagementImpl. The client's imports still need a look. The field stays a mutable String, so callers that override strategy are unaffected. I'll confirm the constant's value is exactly "RELEVANTSTRATEGY", so behaviour does not change. A test should check that a server or client built with defaults has strategy equal to the factory constant, and that negotiation still picks the relevant-strategy handler.